Every Robolectric test class that signs a user in has to set the phone's ANDROID_ID on its own, because the app builds its session id from it. The setup is copied around with different values, and a new test class can easily forget it. Any signed-in test should get a device id without doing anything.

Today HomeJobsTest.user writes ANDROID_ID as "5e1f0a9b3c7d2e41" just before setting AUTO_TIME and calling signIn. PushJobsTest and EngagementJobsTest each write "5f3c9a0e7b21d846" in their own signIn helpers, and WalletJobsTest writes "5f3a9c1d2e4b6a70". Robolectric has no Android id, so each of these helpers has to fake one. That is duplication, and the values drift from class to class. The natural home is the StandIn rule, which already plays the system's part by starting FirebaseInitProvider and clearing the FileProvider root cache. I'll have it put ANDROID_ID once, as "5f3c9a0e7b21d846", and drop the per-class writes, along with the Settings imports they leave unused.

HomeJobsTest keeps its AUTO_TIME setting, so its comment should now speak of automatic time only. user() goes on to call DevGate.deviceId(ctx) for addMoney. I should check that this reads the same id that StandIn now sets, so the deposit still matches the session. It's also worth checking whether any test depends on one of the other id values. A test should show that a plain standIn.signIn succeeds with no extra setup.